The card reservation flow's main destination, which shows the ways to get a card, cannot be driven by the activity's CardIssueViewModel. The voucher screen reads that view model's state under names it does not offer. The screen should show the view model's package products, membership fee, card products, reservation and remote config.

CardIssueViewModel exposes its state as packageProducts, membershipFee, products, reservation and configData. The showVoucherScreen composable, which I'm moving into CardRegistrationScreens, reads uiFlow, orderFlow, plansFlow, selectedPlanFlow and cardSettings.state instead. There is no bridge between the two sets of names, so the screen can't be bound to this view model. I could rename every read in the screen. I'd rather leave the screen as it is and add extension properties next to the existing helpers in this file, each mapping one screen name onto the view model's own state. That needs no member renames that other callers might depend on. cardSettings just returns the view model itself, so cardSettings.state resolves to configData.

Around this, CardReservationActivity has to expose its view model as a public lazy field, so that the nav destinations and the initial-load action can reach it, and CardRegistrationScreens has to import these extensions. A test should check that each alias returns the very same state object it names, and that cardSettings.state is configData.